Four Robolectric test classes (PortfolioTest, InformationAndSettingsTest, CalendarTest and WatchlistTest) each repeat the same two steps to start the app: build MainSplashActivity, then build MainActivity from the intent the splash starts. The copies could drift apart. Each test should start the app the way the launcher does from one shared place, so that the startup path only needs to be kept correct once.

Each of these tests has its own launch helper. Every one builds MainSplashActivity with Robolectric.buildActivity(...).setup(), reads shadowOf(splash).nextStartedActivity, and passes that intent to a second buildActivity for MainActivity. The shared test utilities file already holds resetAppSingletons, clearStatic and waitUntil, and the tests import resetAppSingletons and waitUntil from the base package. That makes it the natural home for one function that runs the splash-then-main sequence and returns the MainActivity. Going through the real splash keeps whatever the splash puts into the intent. Building MainActivity directly would skip that.

The helper only launches the app. Each caller still does its own waiting afterwards, because the conditions differ: the portfolio view, a ticker row, or the Analysis page. WatchlistTest also saves a preference before launching, so that order must stay the same. Each test file then drops its MainSplashActivity import and uses the new import. The Robolectric and shadowOf imports in those files may now be unused and need checking. The existing tests passing unchanged is the check that the behaviour did not change.